Across the generated serializers, including the product category one, the `deserialize` methods put explicit casts on the results of `decodeSerializableElement` and `decodeNullableSerializableElement`. The casts add noise to code that should read uniformly. These serializers should assign the decoded values directly, with decoding behaviour unchanged.

In ProductCategorySerializer's deserialize loop, `meta` is cast to `ProductCategoryMeta` and `slug` to `String` at the point of assignment. Each value comes from `decodeSerializableElement` or `decodeNullableSerializableElement`, and the previous value is passed back in as the last argument. The same pattern appears in the other serializers I'm touching, which cast to `List`, `String`, `Deeplink7`, `MiniTrackingWidgetType` and similar types. These decode methods are probably generic in their return type, tied to the deserialization strategy and the previous value. If so, the casts add nothing, and I can drop them without changing what gets read.

I'll only remove the casts. The `(DeserializationStrategy)` casts on the lazily resolved serializers stay, as do the `seenMask` bits, element indices and `UnknownFieldException` handling. What I still need to confirm is that each assignment compiles without the cast. That matters most where the strategy is a raw `(DeserializationStrategy)`: inference may then fall back to an erased return type that no longer matches the field. A round-trip decode test should show that `slug` and `meta` come out the same as before, including a null `slug`.